The helper that hands out per-class view type ids for list rows is named UniqueStaticID with an allocate() method, which reads awkwardly and hides what it does. It should be renamed to something clearer, and every row item class that uses it updated to match.

Each item class, such as SwitchPreferenceItem here and the other preference items and ValidationItem, holds a private static final typeId. That id is set once when the class loads by calling UniqueStaticID.allocate(). Because all instances of a class share it, the adapter treats each item kind as its own view type. The helper's job is simply to return the next distinct int. The current name says neither that it is a generator nor that each call yields a fresh id. I am renaming it to IdGenerator with nextId(), which states the behaviour plainly.

This is a rename only. Each class still makes exactly one call in its static initializer, so the separation between view types should not change. The helper class itself also needs renaming, and I still need to search the codebase for any other callers. A test should pin down that successive nextId() calls return distinct values.